The probe classes print their marker strings in a roundabout way. Each step method assigns a literal to a one-off local (s, msg, a, label, message and so on) and then prints that local. This pattern repeats across DecoyCell7 and its sibling probe classes. It adds noise and a name per method without making anything clearer. I want each method to print its literal directly, with no leftover locals. Every marker must stay exactly the same and appear in the same order. Any step that throws today must still throw before anything is printed.

Today each runStepN in DecoyCell7 computes one or two int locals it never uses, such as difference, product or remainder. It then stores a fixed lowercase literal in a local String s and passes s to System.out.println. The string local is pure indirection: it is assigned once, read once, and never escapes. The sibling classes share the same shape under different local names. That makes the probe files harder to scan and easy to trip on when names clash or drift.

The narrowest fix is to pass each literal straight to println and drop the String local. I am leaving the int arithmetic alone on purpose. Those expressions are the actual content of the probes, and some have observable effects. runStep5 computes 5 % (0xfffffffc ^ 0xfffffffc), whose divisor is zero, so it throws ArithmeticException before the print. NoiseTableE, PrintProbeDelta and others carry similar remainder expressions. Deleting or folding those would change runtime behaviour, which is outside this cleanup. I could rename the locals consistently instead of removing them, but that keeps the indirection that makes the code noisy.

Edge cases are about keeping behaviour identical. Every literal must be copied character for character, because anything reading stdout will compare the exact text. The order of evaluation inside each method stays the same: the int computations run first, then the print. So runStep5 still raises before printing, just as it does now. Comments that explain the arithmetic, like the ones about the remainder taking the dividend's sign, stay next to the expressions they describe. In NoiseTableE the blank lines around the old local go away too, so each method ends up as its int assignments followed by a print. The remaining probe files with the same pattern probably need the same treatment so the set stays uniform. That still needs a look.

A test should call each step method with System.out redirected and assert the exact captured line for every method that returns normally. For runStep5, and the other zero-divisor steps, it should assert that ArithmeticException is thrown and that nothing was written to stdout.